When a bar chart is given a new bar series with fewer sets than before, the earlier sets are not fully forgotten. With two sets replaced by one, the chart still makes room for the missing set and keeps its legend entry, so the picture differs from a chart that only ever had the one set. Replacing the series should leave nothing of the old sets behind: the chart should look exactly like a fresh one. Group-stacked sets, which are written per point, must keep drawing correctly.

Today setBarSeries in NFAbstractBarchart turns the series into its CDL key/values and sends only those. Keys written by the old series that the new one does not write, such as the numbered DataSet2 entries of a second set, stay in state. On the drawing side, JBarchart works out how many sets there are as the largest of the list sizes and of highestNumbered("dataset", ...), so a leftover DataSet2 key still counts as a set. That is why the dropped set keeps its room and its legend entry.

I want two things. When a series is set, every key that bar sets write is first sent with a null value, and the new CDL vector follows, so the new series overwrites what it still uses and the rest is cleared. Resetting the whole state is not an option, because unrelated settings like BarWidth would be lost. The test for which keys belong to bar sets already lives inline in initializeObjects; I pull it into one isBarSeriesKey helper so clearing and loading cannot drift apart. In JBarchart, a numbered set beyond the list-based count only counts while it still holds values; I walk highest down while both DataSet<n> and DataSet<n>P1 are empty. Whether sendData really treats a null value as clearing, and what listSize returns for such a key, still needs a look.

The P1 check matters for group stacks. Point-based sets may carry their values only under the P-suffixed keys, so looking at DataSet<n> alone could wrongly discard a real set. Checking P1 should be enough, since a set with points probably always has a first point.

The tests should pin both sides. For GROUPSTACK with two point-based sets of two stacks of three values each, the image map should have 12 entries and the first should be labelled "10". For the shrink case, after two sets and then one, the map should have 3 entries, and the rendered pixels should match those of a new chart given only the one set, which catches both leftover room and a leftover legend entry.